MD5Util.md5 builds its hex string by hand, in a loop that calls String.format for every byte. That work repeats hex encoding the project already has elsewhere, and it is slow on a hot path. The helper should reuse the shared hex encoder and still return the same lowercase 32-character string as today.

Today md5 hashes the UTF-8 bytes of src with MessageDigest and then loops over the digest, appending String.format("%02x", b & 0xFF) for each byte. That gives lowercase, zero-padded hex. The loop copies encoding logic the project already has in ZipHashUtil.bytesToHex under com.galtenor.lbsdk.q, and it makes a Formatter call for every byte. I want to call that shared helper and add an import for it. I am not adding another local encoder or pulling in a new library. The catch for NoSuchAlgorithmException that rethrows as IllegalStateException stays as it is.

The risk is case. I have not confirmed whether bytesToHex returns upper- or lowercase, so I call toLowerCase() on its result, and callers keep their current output either way. I still need to check that bytesToHex pads every byte to two digits, because a missing leading zero would break hashes. A test should compare md5 against known vectors, such as the empty string and "abc", and check that the result is 32 lowercase characters long.